The agenda wiring still builds its interactor from the old planner agenda classes, AgendaInteractor and PlannerMapper. It also still asks the app component for factories that have since been renamed or replaced: the retry counter, the contact data source, the where-to-order provider and the analytics event tracker. The agenda module should build the current activity-data implementations. It should feed the remote source and the tracker from the same app-component factories that the location and visits modules now use. Until that happens the agenda screen's dependency graph is out of step with the rest of the app and probably no longer compiles.

Right now createAgendaInteractor returns an AgendaInteractor built around CyvoRaInteractorImpl, a PlannerMapper over the user preferences, and NavArgumentUtils. The agenda package now provides GetPlannerActivitiesDataImpl and PlannerActivityDataMapperImpl. I'll change the return type and constructor to GetPlannerActivitiesDataImpl and swap the mapper for PlannerActivityDataMapperImpl. The arguments keep the same order and shape, so both take the same inputs. I'm keeping the method name createAgendaInteractor. Renaming it would ripple out to every caller for no gain, and the Javadoc about USER_ID parsing as a long still describes what happens.

createAgendaRemoteSource builds CyvoRaDataDAOImpl the same way CurrentLocationModule does, while VisitsModule and VisitsDataModule wrap createDrugstoreSyncUseCase in MitaRiaSourceWrapper instead. Those modules have moved to the new factories: createRetryCounter becomes createProducerClientRepository, createContactDataSource inside CurrentLocationModule's MitaRiaRepositoryImpl becomes createMitaRiaNetwork, and whereToOrderProvider becomes mitaRiaProvider. I'm copying that mapping exactly so every CyvoRaDataDAOImpl in the app gets the same retry and provider factories. Picking different factories here would give the agenda a data source that silently behaves differently from the visits one.

The Boolean cast on mitaRiaProvider.get() stays. I should still check that this provider really yields a Boolean, or the cast will throw at runtime. Further down, createAnalyticsEventTracker becomes createAnalyticsTracker. I need to confirm the new tracker type fits the parameter slot it fills.

Other callers of AgendaInteractor or PlannerMapper probably need updating as well. At minimum the consumers of createAgendaInteractor have to accept the new type.

A test should build an AgendaModule from a real or stubbed app component and check that createAgendaInteractor returns a GetPlannerActivitiesDataImpl and that createAgendaRemoteSource constructs without error. It should also pin down the NumberFormatException when USER_ID is not a long.